In the backup screen, the button that triggers a backup is held in a field called closeButton. Because of that name, a comment has to explain that this button does backup rather than closing anything. The field should be named after what it does, so the code reads correctly without that explanation. The same naming cleanup is wanted across the related activities.

Today BackupActivity looks up the butClose view in findViews, stores it as closeButton, labels it "备份", and gives it a BackupClickListener. The button with the butAddAlarm id becomes restoreButton with a RestoreClickListener. So the view ids and the field name both suggest "close" and "add alarm", and loadBackupInfo carries a comment saying the ids don't reflect the roles. I rename the field to backupButton and update every use: the declaration, the findViewById assignment, setText, and the listener wiring. I keep the layout ids untouched because the layout file probably shares them and renaming ids is a wider change. The comment then only needs to note which ids the two buttons sit on.

Behaviour does not change. The same views get the same text and listeners. The other classes get the same kind of cleanup, for example settingsCache and settingsHelper becoming reminderManager. Each handler that reads those fields has to be updated in the same change, or the build fails. A check only needs to confirm that tapping each button still runs backup and restore.